The diagnostics overview reports the wrong server type for a server. The type is looked up by the server's own row id and not by its server-type reference. The overview should name the server's actual type, e.g. WEBSERVICE for the seeded web service server.

In DiagnosticsHelper, the overview loads the SystemServerTO for the given idServer. It then loads a SystemServerTTO using systemServerTO.getId(), which is the server's primary key, and takes that row's code as serverType. This only gives the right answer when a server's id happens to equal its type id. For any other server, the lookup returns some unrelated type, or nothing at all, which would then fail when getCode() is called. The fix is to load the type row through getIdSystemServerT(), the server's foreign key to its type. That is the relation the data actually models. A mapping keyed by server id would repeat the same mistake, so I won't go that way.

The test has to use a case where the two ids differ, otherwise it would pass even with the bug. The seeded server with id 1 has server type 4, WEBSERVICE. DatabaseStandInTest already runs inside a transaction that is rolled back afterwards, so I'll assert there that getOverviewInstance(false, 1L, tm).getServerType() equals "WEBSERVICE".